Several private helpers in this time-picker file have meaningless numbered names: ordinaryTimeDialogLambda6, clockPillLambda10 and ambiguousHourTimeDialogLambda250. Readers cannot tell what they do without reading their bodies. They should get descriptive names that say what each one does. Behaviour stays as it is.

These three private functions carry names that only hint at where they are called from and end in an arbitrary number. One is a composable that takes onDismissRequest, onTimeSelected and a MutableState<TimePickerState>, and it builds the body of the ordinary time dialog. Another looks up ClockSegment.entries[index] and hands the result to onSegmentPicked; its doc comment warns that the index must be in range or the lookup throws IndexOutOfBoundsException. The third takes a home TimeZone, a ZonePlacesStore and an Instant, and it probably applies the user's choice of zone when an hour is ambiguous. I want names that say what each function does: ordinaryTimeDialogBody, pickClockSegmentAt and applyZoneChoice.

This is a pure rename. Signatures, bodies and the doc comment stay untouched. The functions are private, so every call site lives in this file, and each one must be updated to the new name or the build breaks. I still need to find those call sites. No new tests are needed: the existing dialog and segment-picking behaviour should compile and pass unchanged.